The StartApp test under Robolectric runs on a simulated device that has no internet connection. An app that checks connectivity before talking to the stub backend therefore behaves as if it were offline, and the start flow cannot get past the splash screen. The test needs the device to report a working network with internet access, so the start flow runs the same way it does on a real phone.

Right now the test starts the stub backend, signs in optionally, builds the splash activity, and idles the main looper. Robolectric's ConnectivityManager has no capabilities on the active network, so it never reports internet access. The app probably checks for the NET_CAPABILITY_INTERNET capability through NetworkCapabilities, and with nothing set that check fails. I want one helper in AppTest that the test calls before building SplashActivity. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and attaches it to connectivity.activeNetwork through the shadow. It does not fake the app's own check, so the production logic still runs unchanged.

I'm switching the app getter from ApplicationProvider to RuntimeEnvironment.getApplication(). That also lets the Context and ApplicationProvider imports go. StartApp.start() should call connectNetwork() right after touching backend and before sign-in and the splash. That way any connectivity check made during sign-in or launch already sees the network. If activeNetwork turns out to be null in this Robolectric setup, the call may not work as intended, so that needs a quick check. The test should pin down that the splash screen proceeds once connectivity is reported.